On the report parameters screen (RPC1100N), a value the screen refuses does not keep the user there. For example, choosing Save and Close with an entity longer than 8 characters does not leave the page open with its message. The screen should stay on RPC1100N and show "Entity is not valid." so the user can correct the value rather than lose what they entered.

In ReportParametersAction, each validation failure does the same thing: an invalid value, a value that fails the inner check, or a missing required value. It adds an "errors.invalid" or "errors.required" message and returns getCurrentForward. The caller probably takes any non-null result as a destination and carries on with the save-and-close flow, so the message never reaches the parameters page. I will return null from those three places, which the caller probably reads as "refused". I still need to confirm in the caller that null leads back to RPC1100N and not to a blank response. Checking the rows by hand one at a time is a worse fit, because these returns are the single point where a refusal is decided.

Two nearby problems go with this. First, a row with no segment currently advances counter, which can shift later values onto the wrong rows. From now on it should only turn a null into an empty string. Second, the reload loop blanks every row's value. I will leave the first row's value in place.

The test creates report R0001E0 with entity RPC2 and opens its parameters. It then submits saveNclose with RPC2ENTITY in row 0. It checks that the title is still RPC1100N and that the page contains "Entity is not valid."